The hunter module reaches its resources (strings, view ids, layouts, drawables) through a `HunterResources` indirection. It uses nested holders such as `Strings`, `Id`, `Layout2`, `Drawable` and `StringRes`, not the module's own generated resource class. The holder names are inconsistent and harder to read. They hide where each resource is really defined, and one activity even pulls in the base app's `R`. The conversation toolbar, interview and job screens should refer to the module's own resources directly and consistently. Dialogs, click handling and layouts must keep working exactly as they do now.

Today `ConversationToolBarManager` imports `com.mitera.hunter.HunterResources`. It builds its confirmation dialogs from `HunterResources.Strings.warm_prompt`, `string_confirm`, `string_cancel` and the exchange description strings for phone and WeChat. Its `onClick` dispatches on `HunterResources.Id.ll_exchange_phone`, `ll_exchange_wechat`, `ll_exchange_resume`, `ll_reject` and `ll_interview`. The other hunter screens follow the same pattern with `HunterResources.Layout2`, `Drawable` and `StringRes`. `HunterInterviewInviteActivity` also imports `com.mitera.bradelia.R` alongside `HunterResources`.

The problem is the indirection itself. Every lookup goes through a hand-named holder. The nesting names don't match the generated class (`Strings` versus `StringRes`, `Layout2` for layouts), so a reader can't tell at a glance what kind of resource is used or which module defines it. Mixing the base app's `R` into a hunter activity adds more confusion. The fix is to import `com.mitera.hunter.R` and use `R.string`, `R.id`, `R.layout` and `R.drawable` directly.

I considered keeping `HunterResources` and just renaming its inner holders so they are consistent. That would still leave a parallel table to maintain for every new resource. The generated class already provides the namespacing for free, so I'm switching to `R` outright. The holders may still be used by files I haven't converted yet, so whether `HunterResources` can be deleted needs a look later.

The main edge case is `onClick`, because resource ids in a library module are not compile-time constants. The existing code already uses an if/else chain on `v.getId()` rather than a switch, so replacing the identifiers keeps it valid. I won't turn it into a switch. The dialog builders take the same int resource arguments as before (`setTitle`, `setDesc`, `setPositiveAction`, `setNegativeAction`), so their call shape stays the same. The wrapped lines in the WeChat dialog builder get tidied as part of the same edit. The hard-coded Chinese content string in the resume dialog stays as it is.

Every referenced name has to exist in the hunter module's resources: `warm_prompt`, `string_confirm`, `string_cancel`, `string_chat_exchange_wechat_dialog_desc`, `string_chat_exchange_phone_dialog_desc` and the five `ll_*` ids. Any that really live in a dependency still resolve through the merged `R` in the module's package, but I should confirm that by building. The same conversion goes into `HunterInterviewDetailAdapter`, `HunterInterviewInviteActivity` and `HunterSelfJobActivity`, plus the other hunter files that still use the holders. In `HunterInterviewInviteActivity` the bradelia `R` import is replaced by the hunter one, which means `ic_action_back_white` and the view ids must resolve from the hunter package.

For verification, the module should compile with no remaining `HunterResources` references in the converted files. A UI or instrumentation test should exercise the toolbar. Tapping each of the five buttons should trigger its matching action. The resume request dialog shows the warm-prompt title with confirm and cancel buttons. The WeChat and phone dialogs appear only when the contact's number is empty. Confirming sends the exchange with the right `sendToContact` flag. The interview screens should also inflate their layouts and find their views without crashing.